The switching provider that builds activity-scoped bindings casts its host directly to the concrete activity component and reads the activity from it. That ties the provider to one class. It should instead read the activity through a shared host abstraction, so other activity components can serve as hosts.

Today ActivityComponentImpl declares its own public activity field and implements only component interfaces. ScreenFactory2 takes an untyped Object host, and for kinds 0 and 1 it casts that host to ActivityComponentImpl. The provider therefore depends on the concrete component. It is also typed against TvAppComponent and not against a narrower config view. I am moving the activity into an abstract ActivityHost base, which also holds the sign-in client provider and implements HostHolder. ActivityComponentImpl then extends ActivityHost. The provider casts to ActivityHost and never needs the concrete class. I chose a superclass over an interface because the provider reads the activity as a plain field.

The constructor still assigns this.activity, which now targets the inherited field, and it calls super() explicitly. Anything else that read activity through ActivityComponentImpl probably still compiles, but that needs a look. A test should check two things: kind 0 and kind 1 providers resolve the activity through an ActivityHost, and a non-activity host still fails the cast with ClassCastException.